The save routine task, and the other background tasks, dialogs and listeners across the app, pass bare integers to setVisibility and Toast.makeText: 8, 0, and a toast duration of 0. A reader has to remember that 8 hides a view, 0 shows it, and a 0 duration means a short toast. That makes the progress-bar and content-layout switching hard to read and easy to get wrong. Every such call should use the platform's named constants, and nothing on screen should look or act differently.

In SaveRoutineTask, onPreExecute shows the progress bar with setVisibility(0) in every mode. In mode 0 it also hides contentLayout with setVisibility(8). onPostExecute hides the progress bar with 8. In mode 0 it then shows a toast with a duration of 0 and calls finish on the activity. In the other modes it shows contentLayout again with 0 and posts DelayedAction. A comment even has to explain that a duration of 0 is Toast.LENGTH_SHORT, which tells me the literal alone does not read well.

The fix is to swap each literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are the same values, so behaviour stays exactly as it is. I want to keep GONE rather than move to INVISIBLE, because the content layout is meant to give up its space while the bar is showing. Changing that would alter the layout, not only the naming. This file has no View import yet, so I need to add android.view.View.

The same raw toast durations appear in ImportTask, WorkoutBackgroundTask, ClickActionListener2, DeleteBodyWeightListener, ExerciseWeightPickerDialog, WeightPickerConfirmListener and EditExerciseDialog, and ImportTask also passes a raw visibility value. I'll convert those in the same pass so the codebase reads the same way throughout. Each of those files probably needs a View import check wherever a visibility call now names View.

No new behaviour needs a test, but an instrumented check could confirm two things. During the mode 0 save, the progress bar is visible and the content layout is gone. Afterwards, the content layout is visible again in the non-zero modes.